Our network calls pick their OkGo cache policy through an unclear type, `v2.b_2` (for example `b_2.NO_CACHE` and `b_2.REQUEST_FAILED_READ_CACHE`), instead of the library's own cache-mode enum. Anyone reading a request such as the banner, user profile or coin info fetch in the "My" screen cannot tell what policy is meant without chasing that type. Please have every request refer to OkGo's cache modes directly, across the fragment and the other screens and views that make these calls. Caching behaviour must stay exactly as it is today.

Today `MyFragment` imports `v2.b_2` and passes `b_2.NO_CACHE` to `cacheMode` for the banner, profile, coin info and poster-modify posts. It passes `b_2.REQUEST_FAILED_READ_CACHE` for the app menu call, which the existing comment says should fall back to the cache when the request fails. The same pattern appears in the accost dialog, the identity center and identity head screens, the heart-box float view and the dynamic presenter. The name `b_2` says nothing, and it is unclear what it is. Since `cacheMode` on an OkGo request expects the library's `com.lzy.okgo.cache.CacheMode`, the clearest thing is to use that enum by its real name.

Each file should import `com.lzy.okgo.cache.CacheMode` in place of `v2.b_2` and keep every call site on the same constant name. No request should change policy or call order. I am not wrapping it in a local alias or helper, because the library type is already the shared vocabulary and another indirection would repeat the problem. `IdentityHeadActivity` writes the type fully qualified inline rather than importing it, so I'll change it to `com.lzy.okgo.cache.CacheMode` inline and leave its import block alone. Unrelated imports such as `u3.a_2` and `u5.d_2` stay as they are. I still need to search the rest of the project for any remaining `v2.b_2` uses, including further files not yet touched, so nothing is left half-migrated.

The one point to check is that `CacheMode` actually has `REQUEST_FAILED_READ_CACHE` as well as `NO_CACHE`, so the app menu fallback is kept. `DynamicPresenter` also sets `cacheTime(86400)` with `NO_CACHE`, and that pairing should stay untouched. The build should compile, and a test should confirm that the profile request never serves a cached copy and that the app menu still loads from cache when the network call fails.